The locate-site dialog listeners read a parsed RenviTro's path and site URL by calling accessor methods on it directly. URL reading should go through one shared place, so that both listeners route the hello.json and locatesite.json URLs the same way and later changes happen once.

Today LocateSiteClickListener parses the URL with RenviTroCreator.create and returns if that gives null. It calls fromString.getPath() twice: once to check for "/kurogo/hello.json" and once for "/kurogo/locatesite.json". It then passes fromString.getSiteUrl() into a HeadersResponse or a LocateSiteRequest. DialogClickListener does the same kind of path checks and also calls isContentUrl(). I want both listeners to read URLs through one shared LocateSiteUrls helper, with path, siteUrl and isContentUrl taking the RenviTro. Then the URL reading lives in a single place and not on each caller.

The branching must not change. A null path still skips the hello check, and a null path2 still returns without doing anything. The contains calls stay case-sensitive, with false passed for ignoreCase. The helper should return exactly what the old accessors gave, nulls included. A test should check that a hello.json URL yields a HeadersResponse with the site URL, a locatesite.json URL yields a LocateSiteRequest, and any other path invokes nothing.